The claim-action buttons (hu, peng, chi, pass) on the game table are built in a wasteful way. Each option first becomes a throwaway Button with an empty rectangle, only to be copied into the real, positioned Button. This layout code probably runs often, so the extra allocations are unwanted. The goal is to build these buttons without the placeholder objects. What players see and can tap must stay exactly the same: labels, order, positions and actions.

Right now the claim buttons are built in two passes. The first pass collects options into a list of Button objects whose rectangles are an empty RectF(), because the final vertical position depends on how many options there are in total. The second pass walks that list and creates a new Button at box(sw - 110, handBottom - 40 - (size - 1 - index) * 46, 100f, 40f), copying across the label and onTap. The first set of Buttons, and their RectFs, only carry a label and a callback, and then they are discarded. This is probably a redraw or layout path, so I want to avoid that churn.

I still need two passes, because an entry's offset depends on the total count. But the first pass only has to hold a label and a tap action, so a list of label-to-lambda pairs is enough. I'll destructure the pair when I create the real Button. A dedicated data class would be overkill for such a local use. The callbacks and ordering stay as they are. Hu comes first and uses huLabel, falling back to "胡" when it is missing or blank. Then comes peng, then chi, which acts directly when there is one option or otherwise sets chiChoices and invalidates. Pass comes last. A test should check that, for each combination of available actions, the resulting buttons have the same labels, the same order, the same rectangles, and trigger the same action as before. It should also cover the blank huLabel and the multi-chi case.